The video generation step in the anime editor fetches the finished video through its own cache-based downloader. Other editor jobs now fetch videos through the app's API client into the app's files folder, and they use the editor's current item and mode types. This job should download and save generated videos the same way, so all video files come from one place and a failed download is still reported as an error rather than a crash.

Today `GenerateVideoJob` takes a `ResultItem`, shows the loading popup with `state.value.loadingType`, and calls the request helper `m3_2.K` through an import whose name is unclear. On success it builds `VideoDownloader(viewModel.cache, videoUrl)` inside `withContext(Dispatchers.IO)`, and `runCatching` turns any throw into an error result. The download depends on the cache object, while the new loading coroutine for existing items goes through an API-client wrapper paired with the context's files folder. Two download paths would drift apart, so I want this job to share that one.

I am switching the download to `VideoHost(viewModel.call, viewModel.context).downloadVideo(url)` and keeping the IO dispatcher and `runCatching` around it, so failure handling stays the same. I am pointing `m3_2` at `app.network.SafeApiCall` through an import alias rather than renaming it at every call site, as `TransformImageJob` also does. The request type becomes `EditorItem` and the loading call passes `state.value.mode`. I still need to check other users of `VideoDownloader` and `loadingType`. The URL still passes through `orEmpty()`, so I should check how an empty URL behaves. A test should pin down that a successful generation downloads through the API client into the files folder, and that a thrown download error becomes an error result, not a crash.